Several names in the live wallpaper module hide what they mean. The parameter of fetchLiveIcons is called pageIndex, but its default of "10" reads like a number of items, and helpers use names like s, stuff and i. The code should say what it means, with behaviour unchanged.

In getFileNameFromPath, the variable i holds the position of the last '/'. The function cuts after that point, drops anything after the last '?', and returns null when there is no slash. In fetchLiveIcons, the value pageIndex goes straight to chatGptApi.getLiveIconData. Its default of "10" suggests a count of icons to fetch, probably a page size, rather than which page to fetch. So I am renaming it to size, renaming i to slashIndex, and in the helper files renaming s to result and stuff to action. These are pure renames with no change to logic, which I prefer over reworking signatures.

The one real risk is callers that pass pageIndex as a named argument. Those calls would stop compiling, so I need to search for them. Positional calls and calls that use the default are unaffected. The callers of loadWallpapers and downloadSuccess probably pass lambdas in trailing position, but I should still check for named use there too.

Tests should confirm nothing changed. "a/b/clip.mp4?x=1" should still give "clip.mp4", a path without '/' should still give null, and the value given to fetchLiveIcons should reach getLiveIconData unchanged.